Images loaded with the blur transformation are cached badly. Its disk cache key contributes nothing, so blurred and unblurred results can get mixed up, and cached blurred images are not reliably reused. The blurred output should get its own stable cache identity so it is cached and looked up correctly.

BlurTransformation extends CenterCrop. Its updateDiskCacheKey override is empty, so it feeds nothing into the MessageDigest. It also does not override equals or hashCode. Glide builds memory and disk cache keys from the transformation's identity. Without those, the key either fails to tell this transformation apart from others, or it fails to match two equal instances. Neither is right: blurred bitmaps may collide with plain ones, or miss the cache every time.

I'll add a fixed string ID, plus its bytes encoded with CHARSET, and write those bytes in updateDiskCacheKey. equals returns true for any BlurTransformation, and hashCode returns the ID's hash. That works because blur strength is probably fixed inside the class, and the stored Context should not affect identity. If a radius parameter is ever added, it must join the key and equals. A test should check that two instances are equal and share a hash, and that the digest output is the same for both and differs from a plain CenterCrop.